The expense edit handler brackets its update with helper calls whose names don't say what they do. The same thing is written differently across servlets: prepareRequest, initRequest, finishRequest, logTransaction, refreshSettings. It should use the shared resubmission-check and submission-logging helpers the other edit servlets use, so the double-submit guard behaves the same everywhere.

In the save branch of FinExpensesEditServlet, the code calls prepareRequest at the top of the try block. After the update and the journal entry from AccountBasePage.updateJournal, it calls finishRequest, and then db.commit. These two calls are really a guard against resubmission at the start and a record of the submission before commit. Their generic names hide that. The same pair is spelled several other ways across servlets, so the edit handlers don't read the same or share one helper set.

I'll swap in checkResubmission and logSubmission, each with the same (request, db, user) arguments and at the same points. The guard still runs before any parameters are read. The logging still runs inside the transaction, before commit, so a failed commit doesn't leave a recorded submission behind. The other servlets change the same way, including ones that used initRequest, logTransaction or refreshSettings. The base class probably needs the renamed methods, and any callers of the old names need a look. A test should check that resubmitting the same form is rejected and that one normal save still commits and updates the journal.